On the send-red-packet screen, two failure paths go silent. If image compression fails before upload, nothing is uploaded, but the progress dialog stays up and the user is told nothing. If the total amount or packet count is not a valid number, the send crashes. Both cases should close the progress dialog and show a short error message, so the user can retry instead of facing a stuck spinner or a crash.

In uploadFile, a null smallPath after compression makes the method return early. Its doc comment says the observer then gets no callback for that image. Since no upload starts, nothing ever dismisses the progress dialog, which was probably shown before uploading began. The fix is to call cancelProgressDialog and show a toast ("图片处理失败") before returning, and to update the comment to match. I keep the early return rather than falling back to uploading the uncompressed file. Compression failure probably means the file itself is unusable, and the doc comment describes compress-first as the intended flow.

In the send method, totalMoney and totalNum go straight into Double.parseDouble and Integer.parseInt inside the sendRedPacket call. Earlier checks return on some bad input, but it still needs a look whether they catch every malformed number. Text like "1.2.3", or a decimal entered as the count, would throw NumberFormatException. I parse both values up front, before any of the request-building work, in one try block. On failure I cancel the dialog, toast "请输入正确的总金额和红包个数", and return. Then I pass the parsed values to the API call. Doing it before the call, rather than catching around it, keeps the request untouched when input is bad. Tests should check that compression failure dismisses the dialog and makes no upload. They should also cover malformed amount or count strings: no crash, no API call, dialog dismissed.